Ads whose end time has passed stay in local storage forever after a sync, along with their downloaded pictures. After each ad sync, stored ads that have ended should be checked with the server, and their files and records removed only when the server confirms they are over.

Today syncAds in NotifyThread downloads each ad's picture and thumbnail, inserts the items that arrived through AdRepository.insertAds, and stops there. Nothing ever looks back at ads already stored, so an ad whose end time has passed keeps its database row and its files on the sdcard. The local end time alone is not enough to delete on, because the server may still be running an ad whose stored end has passed. So the server has to decide.

After the insert I query the expired ads from AdRepository and start an OverdueChecker for each, with type "201". From the comment I'm writing, that checker deletes the files and the record only on server confirmation (SS -1). Running it at the end of syncAds means freshly synced ads are already stored before the check. A test should store two ended ads, one the server has ended and one it still runs. After a sync, only the first should be gone, with both its image files deleted, and the second should remain.